The precondition checks in CMPPKIProtection.getTBS throw IllegalStateException with Korean text typed inline. Two of the four messages contain the same typo ("있찌" instead of "있지"). We want these error messages to live in one shared place alongside the project's other CMP error strings. That way they read consistently, typos are fixed once, and wording can be maintained or translated without editing logic.

Today getTBS checks four preconditions before calling pkiMessage.encode(). The header must be non-null, the body must be non-null, and the header's protection algorithm must be set. The protection itself must still be null. Each failure throws IllegalStateException with a hardcoded Korean literal, and the header and body messages share a misspelling. Scattering literals like this makes them hard to audit or reuse. I plan to reference named constants on a CMPErrorMessage holder instead, one per condition. The getTBS name prefix in each constant keeps it traceable to its call site. A resource bundle is an alternative, but it is heavier than this code needs right now.

The holder class probably needs creating or extending with these four entries, carrying corrected wording. Other classes with inline messages will likely follow the same pattern. The control flow, exception type and check order stay unchanged. Tests should assert that each missing-header, missing-body, missing-protectionAlg and protection-present case throws IllegalStateException with the matching CMPErrorMessage constant.